The course-detail presenter's method for fetching all chapters takes a parameter named `token`. It passes that value straight to the all-chapters request, which wants a course identifier. The name and javadoc should say it is the course ID, so callers pass the right thing and the chapter list loads for the intended course.

Today `getMyCourseAllChapter(String token)` hands its argument unchanged to `apiStores.courseChapterAllList` and documents it as fetching chapters "for the given token". The request is really keyed by course, so the name misleads. A caller reading the signature could pass an auth token and get the wrong chapters or none. Other presenters get the same treatment, with parameters renamed to match what each endpoint actually receives. I'll rename the parameter to `courseId` and reword the javadoc. I'm not adding an overload or changing behaviour, because the value flows through as-is.

Callers still need a check that they pass a course ID. So does the `courseChapterAllList` declaration in the API interface, so its parameter name agrees. The success path still checks only the status, so `onMyCourseAllDataSuccess` may still receive null data. I leave that alone. A test should pin down that the given course ID reaches `courseChapterAllList` unchanged.